Across the app's view holders and activities, the lookups from findViewById still carry explicit casts such as (TextView). Lint flags these as redundant and they clutter the code. The lookups should read cleanly with no cast, and behaviour should stay exactly the same.

In CarPaymentAdaper's ViewHodler constructor, the four fields carpai, monte, serialnumbr and times are each set by casting the result of itemView.findViewById to TextView. Since the API level that made findViewById generic, it returns T extends View and infers the type from the assignment target. The casts add nothing, and the IDE marks them as redundant. The same pattern appears across many files: the other adapters, RingActivity, LoginActivity, CallActivity, MainActivity1 and others. I'm doing one consistent sweep rather than fixing files piecemeal.

One edge case needs care. Inference only works when the assignment target is typed. Here each target is a field already declared as TextView, so dropping the cast keeps the same type, and a wrong view type still fails at runtime with a ClassCastException, just as before. This probably relies on a compileSdk of at least 26, which is worth confirming. No new test is needed beyond a normal build and a bind of each holder.